Banner ad callbacks (click, impression, load, load failure) currently write their log lines through the app's generic verbose debug logger, so they are mixed in with every other debug message and are hard to isolate when diagnosing AdMob banner problems. Banner events should go through the app's dedicated AdMob-banner logging path so they can be found and filtered as a group. The log text, listener forwarding and load-state handling must not change. The listener also has to keep compiling against the banner view's renamed static value.

Each of the four AdListener overrides in BannerAdListener follows the same steps. It reads a static int from AdMobBannerPromoView into a local called bannerCount, and that local is never used. It then logs an event string with DebugLog.v and forwards the event to the view's BannerListener if one is set. onAdFailedToLoad also sets loadInProgress to false first. Its log line is built from the unit id, the LoadAdError code and the message, in that order, and it passes the full error on to the listener. onAdLoaded deliberately leaves the in-progress flag alone.

The problem is the logging channel. DebugLog.v is an untagged, general verbose call, so banner events cannot be told apart from everything else. Nearby code is already moving to more specific logging; the billing path, for example, now logs through AppLog.e with a "BillingManager" tag. I want the banner callbacks to go through the shared AdMob-banner logging helper. I could pass a tag to a generic logger at every call, or add a private helper inside this listener. A shared helper keeps the tag and any enable switch in one place, and the view itself can use the same path, so that is the one I prefer.

The static read also has to follow the field's new name on AdMobBannerPromoView. The local is unused, but I am keeping the read rather than deleting it, because it probably forces the view class to initialize before use. This change is only about logging, so I don't want to alter that behaviour. The message strings stay exactly as they are, including the "onAdFailedToLoad unit=… code=… message=…" format produced through AppUtils2.newBuilderWithInt. With a null listener the callbacks still log and return without error. Other places that read the old static name, and any remaining banner logging in the view, still need a look so they compile and stay consistent.

A test should check each callback. It should confirm the exact log text goes to the banner logging path and no longer to the generic verbose logger, and that the matching listener method is called once when a listener is set. It should also check that nothing throws when there is no listener. For the load states, a test should show that loadInProgress is false after onAdFailedToLoad, is untouched by onAdLoaded, and that the LoadAdError instance reaches the listener unchanged.